The favorite-post screen's presenter still calls the shared presenter request helpers and the cache manager by their old method names. Those shared APIs are being renamed across the app, as the folder presenter and user center screen already reflect, so this presenter needs to move to the new names or it will stop compiling. Reporting a post, following and unfollowing a user, cancelling a favorite, checking whether a post was already reported, and remembering each user's folder id must all behave exactly as they do today. Nothing should change for users.

Today this presenter sends request 18, the favorite report, through `requestSystem` and passes the userId along as the payload that comes back. It sends requests 21, 22 and 23 (follow, unfollow, cancel favorite) through the plain `request`. On success for bid 18, when the response is a Long, it records that id in `CacheManager` with `markReported(..., 1)`, and `isPostFavorited` reads that back with `isReported`. `cacheFolderMapping` and the lookup below it store and read a userId-to-folderId string pair through `saveFolderMapping` and `getFolderMapping`.

The shared `BasePresenter` helpers and `CacheManager` methods are probably getting clearer names elsewhere in this change set. The folder presenter already moves from `requestSystem` to `postRequestWithCallback`, so I follow the same mapping. `requestSystem` becomes `postRequestWithCallback` and `request` becomes `postRequestWithId`. For the cache, `isReported` becomes `hasStatus`, `markReported` becomes `saveStatus`, `saveFolderMapping` becomes `saveRefValue`, and `getFolderMapping` becomes `getRefValue`. The arguments stay the same at every call site, so I am only renaming. I could keep the old names as deprecated wrappers, but that leaves two names for the same thing. Since every caller is updated together, a straight rename is simpler. I still need to check that the new methods keep the old semantics, especially that `postRequestWithCallback` still carries its extra argument through to `showSuccess` as `response`. The bid 18 branch depends on getting the Long back.

The guards around these calls do not change. `isPostFavorited` still returns false for postId ≤ 0 without touching the cache. `cacheFolderMapping` still only writes when both ids are > 0. The lookup still returns -1 when the cached string is empty. The bid numbers 18, 21, 22 and 23 must not move, because `showSuccess` switches on them.

A test should report a post and confirm that `isPostFavorited` then returns true for that id and false for ids ≤ 0. It should also check that a folder id cached for a user is read back correctly, that an unset user gives -1, and that follow, unfollow and cancel still issue requests with ids 21, 22 and 23. The whole project then needs to compile with no remaining references to the old names.